The JM programs that inject the shared modules still refer to them by their old cryptic generated names: ua3Bua3, ua3M5, ua3M5A, ua3M5T and ua3MUB. They also reach base-module data through opaque fields such as b£2$ds. The shared modules now have readable names, and the base module lives in its own package. Every JM program, including this one, should compile against those names and keep exactly its current behaviour, such as how the default warehouse is chosen.

This program injects several shared modules. It needs the MU module, the base module, JM, FUN, M5A, M5, IFART, M5T and RITES. Its warehouse logic takes jm.jm1$ds.t$j1mp when that value is not blank. Otherwise it falls back to ££magd on the base module's b£2$ds data structure. The rename of the shared modules removes the old class names and moves the base module into a base.gen package. It also gives that module's data structures descriptive field names, so this file stops compiling until it follows along.

The fix is a mechanical rename, not a redesign. I swap the imports and the injected field types to MuModule, BaseModule, M5AProgram, M5Module and MaterialTransferModule. I keep the local field names mub, bua3, m5a, m5 and m5t as they are, so the body of the class keeps referring to them by the same names. I could rename those fields too, but that would spread the edit across every use for no gain.

The sibling programs JMRP23_SM and JMRP24_SM map b£2$ds to paramsDs and b£1$ds to settingsDs. Here only the ££magd fallback needs to become bua3.paramsDs.££magd. The field ££magd and the blank test on t$j1mp keep their meaning. ua3FUN, ua3IFART, ua3RITES and ua3JM stay in the Bua3 and JM packages under their current names, so those imports are left alone. I should still check this file for any other uses of the base module's data structures, and the same goes for the related JM programs.

A test should pin the warehouse choice. With t$j1mp set, the program uses the JM value. With it blank, it uses the base module's default warehouse ££magd, the same as before the rename.